The reflection fallback class still depends on the project's own helper types, KClassRef and Checks. The rest of the reflection and coroutine-context code is moving onto the standard Kotlin runtime types. Until this class does the same, it can't interoperate with those types or be returned where a standard Kotlin declaration container is expected. It should expose its wrapped class the standard way, and it should report clearly that member reflection is unsupported.

FallbackKClass wraps a Java class, and its identity depends only on that class. Today it implements our KClassRef and exposes the class through getJavaClass(). It uses Checks.requireParameter for the constructor null check and Checks.isEqual for equality. AbstractClassReference.createKClass returns it when isKotlin is set, and that method is being switched to return Kotlin's ClassBasedDeclarationContainer, with ClassReference replacing DefaultKClass. So FallbackKClass has to implement that interface too. That means renaming the accessor to getJClass and providing getMembers. Without kotlin-reflect there is no way to list members, so getMembers throws KotlinReflectionNotSupportedError rather than returning an empty collection that would hide the missing support.

I'm swapping Checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should behave the same. Equality still requires another FallbackKClass wrapping an equal class. Callers of getJavaClass() elsewhere probably need updating, which I still have to check. Tests should pin down three things: a null jClass is rejected, two instances wrapping the same class are equal, and getMembers throws.